When a message is long-pressed, the action list comes up, and from it the custom emoji picker can be opened. Pressing back on either of these does nothing. The sheets never close from back, and the dismiss callbacks that callers pass in are never called. The user has to pick an action or an emoji just to get out. Back should close the action list with no action taken and no target left set. Back should also close the emoji picker without picking an emoji, the same as dismissing any other modal sheet.

Right now ActionListViewContent draws the message summary, the emoji reactions row and one TextButton per action straight into the composer, with nothing around them. The onDismiss it receives is only passed on to the restart lambda. CustomReactionBottomSheet does the same with EmojiPicker: it renders it inline and ignores onDismiss. The shared ModalBottomSheet in the design-system components makes things worse. It invokes the drag-handle singleton and then the content, and its own doc says it takes no gestures, so onDismissRequest is never called. Nothing in this path can receive a back press.

The fix belongs in the design system. If ModalBottomSheet hosts its handle and content in a window of its own (AndroidDialog_androidKt.Dialog), then a back press there becomes onDismissRequest, and every caller gets that behaviour at once. With that in place, ActionListViewContent wraps its summary, reactions row and action buttons in ModalBottomSheet with onDismiss as the request. CustomReactionBottomSheet wraps EmojiPicker and forwards dismissal by calling onDismiss with two nulls, since it is typed as a two-argument function. The other option is to wire a back handler into each screen separately, but that would leave ModalBottomSheet still ignoring its callback.

There are edge cases to handle. The picker should only show its sheet when state.target is set, which the existing let already covers. Dismissing the picker must not call onSelectEmoji. The action list body needs to stay the same apart from being nested, including Redact still showing the "remove" string. Both docs need updating to say that dismissing calls onDismiss, and the ModalBottomSheet doc should drop its claim that the callback is never called. Whoever owns the action list state still needs to clear its target when onDismiss fires. I believe it already does this, but it needs a look.

The test should open a room with a message and long-click it. It then presses back on the last DialogNode and recomposes. The action list lambda's state.target should now be null. Next it long-clicks again, taps the control just before the action buttons to open the picker, and confirms the picker scope (classId 9) is present. After a back press, that scope should be gone.